When I forward a song, the friend picker lists the users from my single-chat message history. If it opens before some of those users have finished loading, they show up as blank entries and the list never fixes itself. The picker should refresh as those users arrive, the way the message history does.

In UpdateFunction, the branch that handles the history's users arriving tells the activities that care through NotifyHandleUIOperate, choosing targets in a switch. The forward picker has no activity id of its own, so the switch can't reach it. I'll call NotifyHandleUIOperate with ChooseSongFriendActivity.getInstance() and type 1052 after the switch, so it fires whichever case ran. I'm not adding a new id to the switch because the picker is a secondary view of the same data. Its instance is set in onCreate and cleared in releaseMemory, so when the picker isn't open the call gets null. I still need to check that NotifyHandleUIOperate handles a null target safely.

On the picker side, showChooseSongFriend leaves out users still marked with id -1, and beginUIOperate rebuilds the list when it gets 1052. A test should open the picker with one history user not yet loaded. That user should be missing at first, then appear once it loads, and closing the picker before the user loads should not crash anything.